JaldaToRequestView still refers to its subscription container, its subscription handles, its background and main-thread schedulers, its colour lookup and its host-activity check through short, unclear names like gn.a_2, gn.b_2, co.a_2, fn.a_2, t1.b_2 and g.b_2. That makes the view hard to read and review. It is also out of step with the neighbouring menu views, which are being moved to the named library types. The date-time picker dialog also now lives under app.dialogs4. The view should behave exactly as before, but read clearly and match the rest of the menu code.

Right now the view keeps a final `disposables` field of type gn.a_2. Two async loads register into it. `observeUncreatedOrderZone` runs when the uncreated order has no departure timezone, and `loadCarsAsync` runs when a work type is set. Each stores a gn.b_2 handle through `b(...)`. Each is subscribed on `co.a_2.b()` and observed on `fn.a_2.a()`. `onDetachedFromWindow` calls `f()` before the superclass detach, so late results do not touch a detached view. Colours for the attributes hint, the work type hint and the progress drawable come from `t1.b_2.getColor`. `showDatePicker` checks whether the context is a `g.b_2` and then casts it to `g.b_2`, assigning the result to a `FragmentActivity` local.

None of these names says what it is. From how they are used, I read them as a composite disposable, a single disposable, the IO scheduler, the Android main-thread scheduler, the support colour helper and the AppCompat activity. The sibling views MenuSelectPreOrderView and MenuSelectRequirementsListView are being converted the same way, so this file should follow suit. That way the menu code reads consistently. The picker dialog's import also has to move to `app.dialogs4.DateTimePickerDialog`, since that is where the sibling code now takes it from.

I am replacing each name with the real RxJava 3 and AndroidX type: `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ContextCompat.getColor` and `AppCompatActivity`. I am not adding a local wrapper or helper around them. A wrapper would only bring back another name to decode, and the siblings use the library types directly.

I am leaving the chain operators (`G()`, `A`, `s`, `x`, `E`, `v`, `C`) alone. They are methods on whatever `observeUncreatedOrderZone` and `loadCarsAsync` return. Renaming them belongs with those return types, not here. I still need to check that these operators accept the real scheduler instances and return something assignable to `Disposable`. The sibling view uses the same pattern, which suggests they do.

The detail that needs the most care is the teardown. I am mapping `f()` to `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but keeps the container usable. The field is final and the view can be reattached, and after a `dispose()` the composite would silently dispose anything added later. So a second attach followed by a timezone or cars load would never deliver its result. The registration call becomes `add`.

For the activity check, `AppCompatActivity` extends `FragmentActivity`, so assigning to the existing `FragmentActivity` local still compiles and the dialog is shown through it as before. A context that is only a wrapper around an activity still fails the `instanceof` test, which keeps the picker behaving the same as today. `ContextCompat.getColor` resolves the same colour resources, so the colour logic in the work-type and attributes branches stays as it is. That covers the greyed hint without a work type, and the accent or disabled colour depending on whether requirements exist.

Testing should fix the lifecycle behaviour in place. Detaching while the timezone or cars request is in flight must mean the result callback never runs. Reattaching and loading again must still deliver results, which is what the `clear()` choice is meant to protect. Loading should be shown and then hidden on both the success and error paths of the timezone load. The date picker should open when the view is hosted in an AppCompat activity and do nothing otherwise. The hint colours should match the resources for the null, empty and non-empty requirement cases.